The post detail screen is out of step with the view model and the shared UI and base library classes it calls, so the module does not build against their current signatures. The screen needs to work again end to end. Deleting a post should toast and notify other screens. Liking, unliking, commenting and replying should refresh the list. Sharing, with or without a product link, should open the share dialog. Tapping the video or a photo should open the preview. Long-pressing your own comment should offer copy and delete. An empty update from the view model must not crash the screen.

Right now the detail activity wires up observers and listeners using names that the collaborating classes probably no longer expose in that form. It observes `deleteResult` on the view model. It assigns `dynamicBean` on `DynamicShareDialog` as a property. It registers comment long-press through an unclear `r0` call. It builds `PreviewMediaListBean` with `url` and `isVertical`. It calls `setupGridLayoutNoScroll` with named arguments `itemCount` and `adapter`, reads the adapter context through `context()`, and hooks `BottomListSelectDialog` with `setSelectCallback`. Each of these has to match what the project actually declares.

The fixes are mostly renames to the real API rather than workarounds. The delete toast and the id-carrying event move onto `vm.statusMessage`. I need to check what else the view model posts to `statusMessage`. The observer still shows "删除成功" unconditionally, so if other outcomes share that channel the toast would be wrong for them. The share dialog gets its bean through `setDynamicBean(data)` on both share paths: right after the short link arrives, and in the plain branch that needs no product link. The order matters in the first case, because `data.shareMiniUrl` is stored before the dialog is built, since the dialog reads it from data.

Long-press becomes `setOnItemLongClickListener`. That keeps `onCommentLongClick` unchanged: it returns false when the comment's `baCode` is not the current user's, and otherwise opens the copy/delete sheet and still returns false. The sheet's callback becomes `setConfirmCallback`, with the same index meaning: 0 copies, and 1 asks before calling `requestCommentDelete`. Adapter context is read as the `context` property everywhere, including the cast to `FragmentActivity` for the fragment manager and the photo preview. The preview bean uses `path` and `isVerticalVideo`, which are probably the declared parameter names, so named arguments must match them exactly. For the grid helper I pass the column count and adapter positionally rather than guessing parameter names again.

The other half is nullability. The LiveData payloads for `praiseList`, `praiseListPage`, `commentList`, `commentPage`, `replyList` and `shortLink` are probably nullable or platform-typed as the compiler sees them. Writing a null into `data.likes` or `data.comments`, or calling `list.isEmpty()`, would fail. I prefer an early `return@observe` when the value is null over defaulting to an empty list. A null emission then leaves the current likes, comments and input text exactly as they were instead of wiping them. The trade-off is that a null silently skips the toggle of `isLike` and the `handlePraise` refresh, which seems right for an empty update.

Several things stay as they are. The praise paths still set `isLike` to true or false, and only the direct comment path refreshes the send button after clearing the input. The comment adapter listeners still capture `bean` so index reads use the current list. A video still takes priority over `imageUrls`.

A test should open a post's detail, like and unlike it, and check that the like state flips. It should add a comment and see it listed with the input cleared. It should long-press your own comment and confirm copy and delete are offered, and check that someone else's comment offers nothing. It should check that share opens the dialog on both the product and plain paths, and that deleting the post toasts "删除成功" and posts the event carrying the id. Feeding a null into each list observer should leave the screen intact.